This lambda class is hard to read and maintain. Many of its casts and calls go through types and members with short, meaningless names. Examples include the root UI state, the scroll logic and its nested scroll scope, the text-field selection state, the drag offset, the snackbar's integer offset, the palette spec and the settings callbacks. Each branch should use descriptive, properly typed names for these objects and their operations, so a reader can tell what is being scrolled, dragged or selected. Behaviour must stay exactly the same: theme page selection, drag-to-scroll, cursor-handle dragging with haptics, and palette options.

The class mixes readable Compose code with opaque types. In the root content branch, the theme value comes from a field `o` after a cast to `eu2`. The navigation entry provider is built as a generic `ComposeActionLambda` with kind byte 6. In `onDragDelta`, `captured2` and `captured3` are cast to `s54` and `q54`, and the scroll is done through calls named `i`, `e` and `h` on `scrollState` and `d` on `scrollScope.a`, with `target.k` passed in. `onFlingStop` follows the same pattern. It works on a `uv4` and an `lb3`, adds offsets with `lb3.g`, calls `B(p22.Cursor, …)` and `v(o())`, and fires haptics through `((hn3) haptics).a(9)`. The snackbar call reads `((s92) …).a`, and the palette branch compares against `on0.SPEC_2026` and casts its callback to `gl0`. None of these names tell a reader what is going on.

My plan is to retype each of these with the real concept it stands for. The scroll pieces become `ScrollingLogic` and `NestedScrollScope`, and the selection state becomes `TextFieldSelectionState`. The drag amount becomes `Offset`, read through `getPackedValue()`. The cursor constant becomes `Handle.Cursor`, and the snackbar offset becomes `IntOffset`. The root state, the palette spec, the settings actions and the entry provider each get a named project type. Where a Compose member is probably not callable directly from here, such as the offset/float conversions, `scrollBy` with a source, offset addition, cursor placement and performing haptic feedback, I will route the call through small named helpers. The other option is to keep the single-letter calls, but then the main reason for the change is lost.

The arithmetic has to stay identical, because the comments already describe it exactly. For the drag, the unapplied part `value - consumed.d` is reversed if needed and converted to an offset. It is scrolled with source 1, and the result is converted back and reversed again. Only the amount actually applied is added to `consumed.d`. One detail deserves care. Today the scroll runs on `scrollScope.a` with `target.k`, and afterwards it runs on the scope itself. I need to confirm that the helper forwards to the same underlying logic and the same nested-scroll dispatch, or the numbers will drift.

For the cursor drag, `dragTotal.d` must still be updated before the position is computed. The position remains the drag start plus the running total, not just this step's amount. `change.consume()` must run only when cursor placement accepts the current drag position. Haptic code 9 must fire only when `getHapticFeedBack()` returns non-null. The `IntOffset` passed to `nq.z` must be the same packed long that `.a` gave before. In the palette branch, the 2026 check must still give a Cmf-only list, a summary, a disabled selector and index 0.

Beyond this class, the helper types and the renamed project classes have to exist with matching signatures. The entry-provider class must accept the same `(style, content, navigator, byte)` arguments. Other lambda classes are getting the same treatment. Colour arrays there move to `Color`, and an alignment is corrected to `Alignment.Horizontal`. I will keep the import lists consistent with all of this.

A test should pin down the drag accumulation from the comments. With value 30 and `consumed.d` 10, a delta of 20 is passed on. If 15 of it applies, `consumed.d` becomes 25, and the next call with 30 sends 5. It should also check the cursor position as start plus cumulative drag, and that haptic 9 fires only when feedback is non-null and placement succeeds. Finally, it should confirm that the selected theme mode reaches the page selector unchanged and that the Cmf-only palette options appear under the 2026 spec.